The payment web view crashes when a returned result is missing the authkey or amount parameter, instead of just treating the result as not verified. Also, the four-argument constructor does not adjust the context the way the other constructors probably do. Both should behave consistently.

Right now the result check reads authkey, transact, currency and amount from the params map. It passes amount straight to Long.valueOf and calls equals on authKey. If amount is absent, Long.valueOf(null) throws a NumberFormatException. If authkey is absent, authKey.equals throws a NullPointerException. Either way the payment flow crashes inside the WebView. I'll read amount into a local first and return false when it or authKey is null, so a missing parameter is just an unverified result. A malformed, non-null amount still throws, and I'm leaving that alone for now. transact and currency are passed through unchanged.

Separately, the constructor that takes defStyleRes passes the raw context to super. I believe the other constructors route it through getFixedContext, though I should confirm that. I'll make this one match. Tests should check that missing authkey or amount returns false without throwing.